The group settings handler no longer matches GroupSettingActivity and the shared entities after their renames, so removing a device from a group and refreshing the list breaks. It should again remove the device from the database, the cached group and the shown list, then refresh.

GroupSettingHandler reaches into GroupSettingActivity and BaseActivity through fields and methods that are being renamed. For message 1 it shows a "remove device" loading dialog, schedules refreshTask after 2000 ms, and removes the device from the database, from the cached group in groupMap and from the activity's device list. Today it keys by info.getAddress() and reads the id from groupExtras. The activity now exposes createDialog (package-private instead of private), and groups now keep getMembers() keyed by serial, like the other new screens. So the handler should key by getSerialNumber(), read the group id from intentBundle, and work on devices, loadingDialog and adapter.setItems for message 2.

I keep the structure and the 2000 ms delay as they are and only retarget the names. The renames in the activity (intentBundle, devices, loadingDialog, adapter) and in BaseActivity.database.removeGroupDevice still need a check so that the handler compiles. A test should pin down that after message 1 the serial is gone from the database, from groupMap's members and from the list, and that message 2 dismisses the dialog and refreshes the adapter. groupMap.get could return null for an unknown id. That case still needs a look.